The video input question can crash when it has no response file yet. Both rendering the response section and preparing the survey response call exists() on data.getResponse() without checking for null. A separate problem is in storing a captured video. If copying from the capture URI fails, the captured file is still deleted, so the user loses the recording. The question should cope with a missing response file, and it should keep the source video unless the copy succeeds.

Right now bindViewInResponseSectionAt and prepareSurveyElementResponse both call data.getResponse().exists() directly. When the response File has not been set up, that is a NullPointerException. The intended meaning is plain: no file means no video. In binding that leads to the non-playback state, and in preparing it leads to the empty response text the comment already describes. Folding a null check into the same condition is enough for both. I'd rather not make getResponse() always return a File here. Where that object is created probably needs a look, and it is a wider change than these call sites need.

In storeVideoResponse the finally block always builds a File from videoUri.getPath() and deletes it if it exists. This runs even when openInputStream, the FileOutputStream, or IOUtils.copy throws, and the catch only reports MediaException(103). So a failed copy destroys the only copy of the recording. I'll set a local flag right after the copy returns and make the delete depend on it. That keeps the delete in finally next to the stream cleanup, without moving code into the try. If data.getResponse() is null, the FileOutputStream constructor throws a NullPointerException that the IOException catch does not handle. The flag stays false, so the source file is kept. Tests should cover binding and preparing with a null response (no crash, empty text), a successful copy deleting the capture file, and a failing input stream leaving it in place.